The Handler-backed scheduler and its worker are written against the unreadable short names v_2, vg.b_2, yg.c_2 and oh.a_2. So is the rest of the codebase, which uses p_2, u_2 and qh.a_2 where it means observables, observers and schedulers. Nobody can tell from reading this code that it plugs into RxJava's Scheduler, hands back Disposables, or sends exceptions to the global error hook. We want this file, and the files that use it, to refer to the RxJava types by their real names, so the code can be read and maintained. How the code runs must stay the same.

Today HandlerScheduler extends v_2. Its a() returns a v_2.c_2 worker, and both its c(...) and the worker's c(...) return vg.b_2. When the worker is disposed, it returns yg.c_2.INSTANCE instead of posting. ScheduledRunnable implements vg.b_2 and passes any Throwable from the delegate to oh.a_2.b. The shapes give these names away. v_2 is RxJava's Scheduler and c_2 its Worker. vg.b_2 is Disposable, yg.c_2.INSTANCE is the empty disposable and oh.a_2.b is the plugin error hook. The names just don't say so, and that makes the class hard to follow.

I want to point to the real io.reactivex types: Scheduler, Disposable, EmptyDisposable and RxJavaPlugins. I'll keep the member names a(), c(...), c_2 and b(t) as they are. Renaming those would break every override and caller across the project for no change in behaviour. Changing only the type references keeps this a pure naming change. I could use a fully qualified name inline at each spot, but that adds clutter. Plain imports read better. The null checks on run and unit stay untouched. So do the early EmptyDisposable return when disposed, and the second disposed check that calls handler.removeCallbacks after the message is posted. That second check still covers the race with dispose(). The comment in the worker still says yg.c_2.INSTANCE, and I should reword it to say EmptyDisposable so it matches the code.

This can't stop at one file. Every caller that passes these types around needs the same names. MiDiscoveryFragment builds its online-count stream from gh.f_2, c0_2, qh.a_2.b, ug.a_2.a() and zg.a_2.c. ApiHelper uses p_2, s_2, xg.h_2 and u_2. OnlineNumLoader uses u_2, ug.a_2 and qh.a_2.c. Each of those should switch to the matching RxJava name: Observable, ObservableSource, Function, Observer, Schedulers, AndroidSchedulers and so on. If a type is renamed in one place but not another, compilation fails. So I need to move through these files together and then do a full build to confirm nothing still uses the short names.

The compiler is the main check, because nothing about behaviour should change. A test should cover a few points. A disposed worker returns EmptyDisposable.INSTANCE and posts nothing. A scheduled runnable that throws sends the error through RxJavaPlugins without letting it escape. The value from scheduleDirect still disposes by removing the callback from the handler.